In the together-order product list, a row whose product has no sale point, or a zero minimum price, can show the sale point or price left over from an earlier product when rows are recycled while scrolling. Each row should show only its own product's values, and blank fields should stay empty.

In the bind code of TogetherOrderAdapter, h.tvSalePoint gets text only when getSale_point() is non-empty. h.tvPrice gets a "¥"-prefixed NumberUtil.formatCentsFixed value only when Utils.isNotZero on getMin_price() is true. Neither branch has an else. RecyclerView reuses view holders, so a recycled TextView keeps whatever an earlier product put there. The icon just above is already handled this way: it is set to GONE in its other branch. I'll give both fields an else that sets empty text.

I could hide the views with View.GONE instead, but then the matching branch would also have to set them back to VISIBLE, and it would probably change the row layout. Setting empty text keeps the layout the same and is the smallest fix. The existing comment above the sale-point check should be reworded to say the text is cleared otherwise. A test should bind a product that has a sale point and price, then rebind the same holder with an empty sale point and zero min_price, and check that both TextViews come out empty.